The provider parameters and fields in our factory classes have names that don't match the types they carry. AssetListScreenFactory keeps a Provider<MediaEditor> under "assetUseCaseProvider" and a Provider<MediaLoader> under "assetStoreProvider". The domain factories have the same problem: Provider<UserApi> and Provider<TeamApi> are called baggage, payment, coupon, ticket, flight and fare "source" providers. Anyone reading or debugging this wiring gets misled about what is being injected. The names should follow the injected types. Behaviour must stay exactly the same.

In AssetListScreenFactory the constructor asserts each argument is non-null and stores it. Because assertions can be disabled, the existing comment notes that a null provider may only surface later, at get(). The get() method calls module.createAssetList with the context, the MediaEditor and the MediaLoader from their providers, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method only forwards its arguments to the constructor. None of this is wrong in behaviour. The only problem is naming: "assetUseCaseProvider" and "assetStoreProvider" point to a use case and a store that these types are not.

I'll rename each provider after its generic type, so mediaEditorProvider and mediaLoaderProvider here, and userApiProvider or teamApiProvider in the domain factories. I could rename the classes themselves, such as the Domain*Factory names, but they are probably referenced from component wiring, which would widen the change. Renaming only parameters, fields and their uses keeps every public signature the same in type and order. Callers pass arguments by position, so they don't need to change. Java parameter names are not part of the binary interface either.

The risk is mixing up the two providers, since they sit next to each other. createAssetList has to keep receiving the editor second and the loader third. The asserts and the checkNotNull message stay as they are. A test should build the factory with stub providers and check that createAssetList gets the editor and loader in that order. It should also check that a null from the module still throws with the same message. Other generated or hand-written factories that use similar names probably need a look too.